The photo picker popup's take-photo, choose-from-gallery and cancel buttons no longer respond as intended, because their view IDs were renamed in the layout and the click listener still checks the old ones. The three buttons need to work again so users can attach photos.

PickerClickListener.onClick switches on view.getId() against R.id.picker_take_photo_tv, R.id.picker_select_photo_tv and R.id.picker_cancel_tv. The picker layout now probably uses shorter IDs (photo, gallery, cancel), so these cases either no longer compile or no longer match the views that actually get clicked. The photo and gallery branches contain real behaviour: each checks NetworkUtil.getNetworkType for 0 (offline), and when offline it shows the "当前网络不可用，请重新连接" toast instead of opening a photo source. That branch logic is fine, so I only retarget the case labels to R.id.photo, R.id.gallery and R.id.cancel.

I keep the switch rather than moving to separate per-view listeners. The listener probably gets registered on each button wherever the popup is built, and I still need to check that code uses the same new IDs. A test should click each of the three buttons and confirm the right action happens. It should also check that an offline network state shows the toast for both photo and gallery, and that cancel dismisses pickerPopup.